Resolving which message a KvInputMessage shows depends on importing the UiText isNotEmpty extension directly from analytics2, and that import no longer fits how the module's UiText helpers are reached. The selection must keep working, with the same precedence and empty-text skipping.

Today the selection picks Error when the error text is non-null and non-empty, then Hint, then Success, and otherwise falls back to None. It does this through the isNotEmpty extension imported from analytics2. That check takes part in composition, since the call needs the current composer. The enclosing function is probably @Composable as well, given the Composable import. Other call sites in this migration now reach composition-aware helpers explicitly with currentComposer, such as the LocalKvBaseActivity lookup replacing ActivityHost. So I will call isNotEmpty as a member of the UiTextKt holder and pass currentComposer and 0 myself, instead of relying on the bare extension import.

I am leaving the when block, its order, and the null guards as they are. Only the way the emptiness check is invoked changes. I still need to look at whether other callers of the old extension import need the same treatment.

A test should pin down the precedence: with error and hint both present and non-empty, Error is chosen. An empty error with a non-empty hint gives Hint. Nulls and empties everywhere give None. These cases all run inside a composition.